When every promotion sticker is already downloaded or expired, the promotion download job reports success twice. It should report completion exactly once in that case, so that listeners do not see a duplicate result and do not act on it twice.

In the download job, once `downloadList` is built, an empty list (size 0) triggers `notifyResult(true)` right away. The listener then gets `setTotalDownloadNumber(nSize)`. Execution does not stop there. It creates a `CountDownLatch` sized to the empty list, so the latch starts at zero, `await` returns at once, and the later code calls `notifyResult(true)` a second time. The existing comment even says this double notification happens.

I want the early notification to stay where it is and the listener to still receive a total of zero. After that, the method should return `null` when the list is empty. One alternative is to remove the first `notifyResult` and let the latch path handle it. That would make the empty case depend on how the latch and `isAllPageSuccess` logic behave, and the direct return is clearer. The comments need updating to match. A test should check that with an empty download list, `notifyResult(true)` fires once, `setTotalDownloadNumber(0)` is still called, and no download work starts.